The callback dispatcher that switches on `variant` is hard to read because its local names say nothing about their contents. A constructor takes `i`, casts land in `th`, `str`, `str2` and `th2`, event maps are called `singletonMap`, `singletonMap2` and `singletonMap4`, and the array of fields for a failed session is called `routes`, which is misleading. Anyone tracing which event each variant emits has to decode these by hand. The locals and the constructor parameter should have names that say what each one holds. The emitted events, casts and logging must not change at all.

Today `EngineCallbackSwitch` keeps an `int` in `variant` and, when invoked, switches on it to interpret `obj` differently per case. Variant 0 casts to `Throwable` and returns its cause. Variant 1 casts to `String` and passes it to `Engine.setAssetDir`. Variant 2 logs a warning with the throwable's simple class name. Variant 3 works out a `FilterMode` and sends it to an `EventConsumer` as a one-entry map under "state". Variant 4 forwards a state string to `CoreEngine.eventSink` if one is registered. The session case sends phase, failureKind and failureDetail when `ActiveSession.phase` equals "failed", and `stateMap` otherwise. The default branch sends `ActiveSession.state`. The logic itself is fine; the problem is purely readability.

The names carry no meaning. `th` and `th2` don't say one is an error whose cause we unwrap and the other is the reason the asset dir could not be set. `str` and `str2` hide that one is an asset directory and the other an engine state. The numbered `singletonMap` locals only describe how the map is built, not what event it is. `routes` is worse than vague: it suggests navigation, but the array holds key/value pairs for a failure event. The constructor parameter `i` also tells a reader nothing, while the field it fills is already called `variant`.

I'm going to rename in place and leave the structure alone. The switch could be split into one class per variant or the duplicated singleton-map construction pulled into a helper, and the code does invite that. But either would change how the class is built and used, and that needs more review than a naming pass. Keeping to renames means every cast, every map key, the log tag and message, and the order of operations stay exactly as they are. The one real risk is a shadowing slip inside the switch. All these locals share one switch scope, so each new name must be unique across the cases. I'll pick `error`, `assetDir`, `assetError`, `modeEvent`, `engineState`, `stateEvent`, `fields` and `currentEvent`, and check that none collide with each other or with existing locals such as `sink`, `eventSink`, `sessionSink`, `phase`, `failureKind`, `failureDetail` and `session`.

The constructor parameter becomes `variant`, which then shadows the field, so the assignment has to keep the explicit `this.variant` qualifier. It already does, so the change stays correct.

Nothing outside the file should need to change. Local and parameter names are not part of what callers bind to. Reflection on parameter names would be the one exception, and I'd expect nothing here relies on it, though that is probably worth a quick search. The existing comments about variant 9 ignoring `obj`, events being dropped when no sink is registered, and only the failed phase reporting failure details all still read correctly after the renames.

Since behaviour should be identical, a test should pin down each variant's observable output rather than anything about names. Variant 0 should return the given throwable's cause. Variant 1 should set the asset directory. Variant 3 should emit a map whose "state" is the computed filter mode value. Variant 4 should emit nothing when `CoreEngine.eventSink` is null and a "state" map when it is set. The failed session phase should produce exactly the three keys phase, failureKind and failureDetail. Any existing tests for this class should pass unchanged.